The ITypeable pass-through constructors across the project name their parameter inconsistently: obj, t, dummy, instance, typeable, oname. That hides what the argument means. Give every such constructor, including ProgressMessageUndoCheckOut and its Attrib, one descriptive parameter name so the shared convention reads the same everywhere.

ProgressMessageUndoCheckOut has a constructor taking an ITypeable called obj, which it only forwards to super. Its nested ProgressMessageUndoCheckOutAttrib does the same. The comment on the outer constructor also says obj: it sets no format string and its state comes only from the base constructor and obj. Sibling classes such as the other ProgressMessage types, SyncItem, ZipItem, MBOI_AddFile and OperationsMisc use dummy, t, instance, typeable or oname for the same argument. I am settling on trueType throughout. It says what the argument carries, where obj or dummy suggest nothing or something misleading.

I will rename the parameter in both constructors here and update the comment to say trueType, so it matches. Behaviour stays identical because the argument is still passed straight to super. The other files need the same rename. No test can observe a parameter name, so the only check is that everything still compiles.